The announcer tutorial's page listener, which keeps the next button's label ("Next" or "Done") and a shared text holder in sync with the selected page, is built on a project-local page-change callback and a project-local holder type instead of the library types the rest of the screen uses. As a result it does not plug into the real ViewPager2 and cannot share its holder with the code that reads the label. The listener should register directly with ViewPager2 and write to the same shared holder the surrounding screen uses, with the label behaviour unchanged.

Right now ButtonTextUpdater extends the project's own PageChangeCallback and stores a DialogHolder, writing its `value` field. On each page selection it fetches either R.string.next or R.string.done from SettingCallAnnouncerMain, checks the result is non-null, writes it into the holder first, and then sets it on binding.nextButton. That write order is deliberate, because the comment says both must always carry the same string. The problem is the types. The code that builds this listener probably creates a kotlin.jvm.internal.Ref.ObjectRef for the label and registers the callback on an androidx ViewPager2, so a listener typed against the local wrapper classes cannot be handed either one.

I'll have the class extend ViewPager2.OnPageChangeCallback and take and store a Ref.ObjectRef, writing to `element` in all three branches instead of `value`. I'm not adding an adapter that wraps ObjectRef in a DialogHolder or bridges the two callback types. That would leave two copies of the label that could drift apart, and it would break the invariant the comment describes. Field names, the constructor parameter order and the branch logic stay the same, so the only change is which library types carry the data.

Other code needs checking too. The caller that constructs ButtonTextUpdater has to pass an ObjectRef and register the callback with registerOnPageChangeCallback. The reader of the holder has to read `element`. If nothing else uses the old PageChangeCallback and DialogHolder, they can probably be removed. The override signature has to match ViewPager2's onPageSelected(int) exactly, or the override silently becomes an overload and never fires. A test should select the last page and a middle page in turn, then check that the ObjectRef element and the button text are equal and show Done or Next as expected.